The reader view and bridge wiring code uses names that do not match what things are. A reader view parameter called `content` actually carries a CSS media query rule. The annotation-layer registry is called `viewAnnotations`. Margin and load-error parameters are named or ordered in ways that invite mistakes. The bridge fields are called things like `readerService`, `logHandler` and `bridgeConfig` when they hold the view, search and reader-publication channels. I want every name to say what it holds and every parameter order to match the declaration it forwards to, so the code reads truthfully and callers stop passing arguments in the wrong slot.

In `ReaderViewImpl`, `addRenderer` takes a second argument called `content` and passes it to `ViewOutgoingNotification.AddRenderer` as `mediaQueryRule`. The value is a media query rule, so the parameter should carry that name. `setContentOnLoadError(content, error)` has the same kind of problem. Its two strings are an HTML body and the label for a retry button, and "error" suggests an error message. Renaming them `html` and `retryButtonText` documents the contract where callers can see it.

`setMargins` currently takes `top, right, bottom, left` and forwards them in that order to `ViewOutgoingNotification.SetMargins`. I want the order to be `left, top, right, bottom`, forwarded the same way. This is the one place where a rename can change behaviour, because Kotlin callers that pass the values positionally would silently swap them. Before I change it, I need to check the interface declaration and the `SetMargins` notification's constructor order, and make sure the override, the notification and every call site agree. A test should pin this down: set four distinct margin values, then assert which field of the sent notification holds each one.

On the annotation side, `AnnotationLayerChannel.viewAnnotations` is a map from layer id to listener, typed as `ViewEventListener`. It holds annotation layers, not view annotations. I am renaming it `layersById` and typing its values as `AnnotationEventListener`. `ReaderViewImpl` writes to it in `createAnnotationLayer` and reads and removes from it in `destroyAnnotationLayer`, so both places follow the rename. Whether `AnnotationLayerImpl` actually implements `AnnotationEventListener` still needs a check. In `destroyAnnotationLayer`, the `is AnnotationLayerImpl` guard throws when it fails, so the compiler already smart-casts `readerViewAnnotationLayer` afterwards. The explicit `as AnnotationLayerImpl` there is redundant and can go.

The bridge wiring has the same confusion one level up. `ReadingSystemChannels` implements an interface named `ReadingEngine`, whose getters are `getNavigator`, `getSearcher`, `getSelector` and `getRenderer`. Those return the TTS, sync media, resource provider and content-position-timeline channels, so I am renaming each getter after the channel it returns. I am also renaming the interface to `EngineChannels`. The private fields (`sessionHandler`, `interactorHandler`, `searchHandler`) and the `handlers` list get channel names too. The list's membership and order stay the same, so `destroy` and `setContext` still reach the same channels in the same sequence.

`NativeBridgeSession` exposes those channels under misleading field names, and `TelnetroView` dispatches through them. The view notification dispatch will go through `bridge.viewChannel`, search through `bridge.searchChannel`, and timeline progress through `bridge.readerPublicationChannel`. The search listener methods called for agent remove and replace annotations are renamed to match those notification kinds. The listener interface and any implementations elsewhere need the same rename.

I am keeping this to renames, plus the one margin reorder, and not restructuring the channel layer. The channel list and the dispatch logic stay as they are, and only the names and the margin order change. Beyond the margin test, the existing renderer and annotation-layer tests should pass unchanged once their references are updated. One test should check that destroying a layer removes its entry from `layersById`.